MainThreadExecutor, like much of the codebase, checks its parameters through helpers with unclear names such as uwz.o. A reader cannot tell that these are null checks. The calls should use the standard, clearly named Kotlin null-check helper so the intent is obvious. The executor's behaviour should stay the same.

Today MainThreadExecutor checks its arguments with uwz.o. In runSafely it checks the command and the executor. In the catch block it checks the thread name and the throwable before logging through Mlog.INSTANCE.wtf. In execute it checks the command before posting to a fresh main-looper Handler. The name uwz.o says nothing about what it does. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string. That keeps the reported names, such as "$command" and "this$0", unchanged. The import of app.fetch.uwz goes and the import of kotlin.jvm.internal.Intrinsics comes in. uqa.o stays as it is, because it builds the log's "Thread" pair and is a different concern.

The same rename is happening across the project: in UiThreadExecutor (together with the move from uvi to Function0), in the referrer classes and in Filter. Any remaining uwz.o callers probably still need a look so the two forms don't coexist. A test should show that a null command still fails the check, and that a throwing command is still caught and logged instead of crashing the main thread.